The generated view-model factory for the wallet screen depends on two types with unclear names, `t8.a_2` and `v7.b_2`. One serves as the provider type and the other as the factory interface. Readers cannot tell what the class plugs into. It also does not match what a Dagger-wired component expects to pass in and call. The wallet factory should be expressed in terms of the standard javax.inject provider and Dagger factory contracts, the same as the sibling view-model factories. Its behaviour must not change: each `get()` still builds a new `WalletViewModel` from the four repositories.

Right now `WalletViewModel_Factory` implements `b_2` and keeps four `a_2` fields: `repositoryProvider`, `balanceRepositoryProvider`, `paymentConfigRepositoryProvider` and `bonusRepositoryProvider`. On every `get()` it calls `get()` on each of them. It casts the results to `WalletRepository`, `BalanceRepository`, `PaymentConfigRepository` and `BonusRepository` and hands them to `newInstance`. The static `create` takes the same four parameters in the same order and calls the constructor. The logic is fine. The problem is only the contract types, whose names say nothing and which tie the class to something other than the injection framework it so clearly belongs to.

The class already has the full shape of a Dagger factory: the `_Factory` suffix, a `get()` that resolves providers, a static `create` and a `newInstance`. So I will switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` parameters. I will not wrap or adapt the old types. I am keeping them raw, without type arguments, so the existing casts in `get()` stay as they are and the body is untouched. Adding generics could come later but would widen this change. I am assuming `a_2` exposes a `get()` with the same meaning as `Provider.get()`. That is probably right given how it is called, but it still needs a look.

The same swap has to happen in the sibling factories: TransferBottomSheet, Trades, RialWithdraw, Otc and others. Any component code that constructs these factories with `a_2` instances must now pass `Provider` instances, and I need to check those call sites. All parameters share one type, so a reordered argument in `create` would compile silently. A test should pin that down. It should call `create` with four distinct stub providers, check that `get()` builds a `WalletViewModel` from exactly those repositories, check that each provider is queried once per call, and check that two calls return different instances.